The annotation-driven view injection and click binding code assign `View.class` to a throwaway local named `cls` just to test a field's type or a found view. It is a small readability cleanup. The checks should read directly against `View.class` with no change in behaviour.

In the field-injection loop, `cls` is set to `View.class` and used only for `cls.isAssignableFrom(fCls)`. In the click-binding branch, a second `cls` is used only for `cls.isInstance(view)`. Neither local does anything else, so each one adds a line and an extra name a reader has to track. I'll write `View.class.isAssignableFrom(fCls)` and `View.class.isInstance(view)` directly and drop both locals. I'm choosing this over something like a shared class-level constant, which would add state for no gain.

The null handling must stay exactly as it is. `isInstance` returns false for a null view, so an id missing from the layout is still skipped. The injection path keeps its `view != null` guard. The comments describing both cases remain accurate. A test should confirm that a View-typed field gets injected, a non-View field is left alone, and a missing id leaves the field unchanged without any listener being set.